The shared live-match call interface is named MatchViewModel2, which is misleading. It is not a view model, and the "2" suffix carries no meaning. CallRepository implements it, and many view models, services and Koin factories depend on it. It should carry a name that says what it is, so readers stop mistaking it for a UI-layer class.

Today LiveFinishViewModel takes its eventSource as a MatchViewModel2. It reads call details from it to send analytics for the closing-on-matching popup. The class doc even calls that dependency the "shared match view model". The type is really an interface that CallRepository implements next to ProfileMapper. It is used as a data source by RingTimer, HeadsUpAlarmService, LiveMatchActivity, LiveMatchPushHandler and several view models. LiveMatchActivity already names its property liveMatchRepository, so LiveMatchRepository is the natural name.

I'm doing a pure rename and not changing behaviour. Every import, constructor parameter, Koin injection and factory lookup has to switch to the new type together. That includes LiveFinishViewModelFactory and LiveReceiveCallViewModelFactory, which resolve by class. If one is missed, the build fails or Koin cannot resolve the type at runtime. The interface file and its Koin binding also need a look, probably in files I haven't touched yet. The KDoc wording about a "view model" may be worth revisiting too. No new test logic is needed. The existing compile and Koin module checks should confirm that each factory still resolves LiveMatchRepository.